The chefs list can crash, or bind the wrong chef to a row, when rows are bound while the adapter still has updates pending, for example right after new data arrives. Each row should always show the chef at the position RecyclerView asks it to bind.

In AdapterChefs, onBindViewHolder takes its item from totkayList using holder.getAdapterPosition() rather than the position argument. While adapter updates are pending, for example after a notify call and before the next layout pass, that method can return NO_POSITION (-1) or a position that does not match. The get call then throws, or the row shows another chef's title and picture. The position argument is the row RecyclerView is binding right now, and it is valid even while updates are pending, so I read the item from it. I could instead keep getAdapterPosition and skip the bind when it returns NO_POSITION, but that would leave a recycled row showing stale content.

The click handler is a separate case. It runs later, when the row is tapped, so it should still read the holder's position at that moment rather than capture the bind-time position. I'll update the comment so this split is clear.

AdapterShows, AdapterTotkay, AdapterCategories and the recipe branch of AdapterRecipes bind the same way, so they need the same change. A test should bind rows right after the list changes and check two things: no exception is thrown, and each row's title matches the item at the position it was bound to.